Reading a preference as a long, int or float fails when the stored value is text that is not a number, such as "Central": the parse error escapes the getter instead of returning a value. These getters should fall back quietly instead: getLong and getFloat to 0, getInt to the caller's default.

In LongPrefs.getLong, when prefs.getLong throws because the key holds some other type, a string value goes straight to Long.parseLong(getString(key)). That call sits inside the catch block, so a NumberFormatException from non-numeric text propagates out of getLong. The int and float getters have the same flaw with Integer.valueOf and Float.parseFloat. I route the long case through ValueUtil.ValueParser.toLong so bad text gives 0, matching the missing-key result. I am not wrapping the call in another try/catch here, because the parser helper keeps all three getters consistent. Numeric strings still need to parse exactly as before, including values past the int range.

In the same change, getInt checks ValueParser.isInt and returns def otherwise, and getFloat uses toFloat. All three Javadocs get updated. A test stores "Central" and asserts getInt with a default of 7 returns 7, and getLong and getFloat return 0. The existing assertions that "5000000000" text parses to a long must keep passing.